Every activity's toolbar is bound through an odd `var_toolbar` field and view id. Both should be named plainly as `toolbar`, so the naming is consistent across screens and readable. Each screen, OneFilmActivity included, must still find and bind its toolbar.

Right now OneFilmActivity_ViewBinding looks up R.id.var_toolbar as a required view. It casts that view to Toolbar and stores it in target.var_toolbar, and its failure message reads "field 'var_toolbar'". The name is unclear. The same pattern is repeated in MemberMineActivity, RubbishActivity, TranslateActivity, PayActivity and the other bindings. I want one name, `toolbar`, everywhere. A per-screen alias would leave the inconsistency in place.

In this file the change is the field assignment, the resource id and the error text, all moving to `toolbar`. The rename only works if other code moves with it. The `var_toolbar` field in OneFilmActivity itself needs renaming, along with any code that reads it. The layout id needs renaming to `toolbar`, otherwise findRequiredView throws at construction. The unbind code further down this class probably clears the field and needs a look too. Some bindings use numeric ids such as 2131232398; those still need checking against the renamed resource. A test should open each screen and confirm that its toolbar binds to a non-null Toolbar.